The dashboard's lazy list content still takes a generic `ActionHandler` for its callbacks. It also pulls its item key helpers from unrelated packages (`app.items`, `app.lists`). Every other dashboard piece, including the pull-to-refresh wrapper and the header item, is moving to one dashboard-specific actions type with helpers kept in the dashboard UI package. This file should match them so the dashboard callbacks share one type and compile together.

Right now `DashboardLazyContent` stores `onAction` as an `ActionHandler`, receives it through its constructor, and copies it into a local `actionHandler` inside `invoke`. That local is presumably passed on to the header and list item bodies it builds. Those bodies, `HeaderItemContent` and `ListItemContent`, and the surrounding `PullToRefreshContent`, are all switching to `DashboardActions`. If this class kept `ActionHandler`, the value it forwards would no longer match their parameter types. So the field, the constructor parameter and the local all have to become `DashboardActions`. I'm keeping the local's name as `actionHandler`, because only the type needs to change.

`ItemKeyLambda` and `KeySelector` also now come from `app.ui.dashboard`, so their imports move too. I won't add an adapter that wraps `ActionHandler`, because every caller is already moving and a wrapper would just keep two types alive. One thing to watch: the header's retry path now calls `onRefresh` where it used to call `onRetry`, so the error card's retry should still lead to a reload. A test should check that this error card shows only when the load failed and left no data, and that pressing retry triggers the dashboard refresh.